The home screen has several small faults. After the activity is recreated, for example on rotation, the search dialogs open with empty lists, because only the annonce lists are kept. The "last search" date shows today's date instead of the time of the last annonce. Each tap on the slideshow adds another pending page switch, so repeated taps make it change pages faster and faster. The check for whether all the startup loaders have finished may also run twice at once. The home screen should behave the same after a restore, show the correct date, and keep a steady slideshow pace.

In `onCreate`, a restored activity reads `mAnnonceList`, `mLastAnnonceList` and `mFavorisList` from the bundle and calls `initHome()` directly. That skips every loader, including the ones that fill the search dialogs' lists, which are not saved. I will call `loadReferentiels()` and `loadLocalJson()` in the restore branch and leave out the slideshow loader, since its data comes back from the bundle. The callbacks of these two loaders probably end in `startApp()`. That method does nothing until all three flags are set, and on restore `mLastAnnonceLoaded` is probably never set, so the home screen should not be built a second time. I still need to confirm that.

`startApp()` reads three flags that are set as each loader finishes. If those callbacks can run on different threads, two of them could both see every flag set and both start the home screen. Making the method `synchronized` is the smallest guard. I still need to check where those flags are written. The date fault is simpler: when `lastAnnonceTime` is non-zero, the code formats `new Date()`, meaning now, instead of `lastAnnonceTime`.

On `ACTION_UP`, the pager's touch listener posts `mPageSwitcher` again without removing the pending one. Judging by the comment in the detail fragment, `ACTION_MOVE` is what clears it, so a tap with no move leaves two switches queued. I will call `removeCallbacks(mPageSwitcher)` before `postDelayed`, the same clearing pattern already used for the pending read, and make the same fix in the detail fragment's slideshow. Tests should check three things: after recreation the search dialogs show their lists, the date text matches the saved `lastAnnonceTime`, and a plain tap leaves only one pending page switch.